The toast helper is being moved to a shorter, consistent call name. IntegralRecordTask still calls the old showToast form, so it is out of step with the other async tasks and will break once the old name is gone. It should use the unified call, and its messages should show as before.

IntegralRecordTask shows a toast in two places when it handles the response. The first is when the JSON object is null, where it shows the message_response_error string. The second is when the response status is false, where it shows the server's "msg". Both paths first step pageNo back when it is above 1, and both call ToastUtil.showToast with the activity and a string. Other tasks such as ServiceListTask, AgencyListTask and SettingsLoader are moving to ToastUtil.show with the same two arguments, so this file has to follow.

I only swap the method name. The arguments, the pageNo decrement and the control flow all stay as they are. I keep the same (context, string) shape rather than adding a wrapper, because every caller already passes that shape. I still need to check that ToastUtil.show exists with that signature and that no caller of showToast is left in the unshown files. Tests probably need only a compile check, plus a check that both error paths still show their message.